A user's display name within a group is usually wrong. getMyGroupName falls back to the account name even when the user has a group member record with a custom name. It should show the user's own group-specific name whenever such a record exists.

Today getMyGroupName calls getMember(gid, uid) and passes the current user's UID where a member ID is expected. The old comment says as much: the lookup only finds a row whose MID happens to equal the user's UID. It matches only when some row's MID happens to equal the user's UID. The method then returns the account name from AppDataManager instead of the name the user set in the group. The cause is matching on the wrong key.

I'll switch to getMemberByUid(gid, uid), which matches on UID and returns a list. I'll take the first element when the list is non-null and non-empty, and otherwise keep the existing fallback to the account name. The lookup probably yields at most one row per user per group. If it returns several, taking the first is an arbitrary but harmless choice, and I'll say so in the updated comment. A test should cover three cases: a member whose MID differs from their UID still gets their group name, an empty result falls back to the account name, and a null result falls back to the account name.